The registration screen's view model no longer lines up with the data layer it uses. Its calls for loading score rules, storing them, registering by phone, fetching user info, loading invite info, sending the SMS code and remembering the phone number use names that the points data source, the user data source and StoreHelper probably no longer expose. The registration flow should work against the current data-source and storage APIs and keep its behaviour: the same arguments, the same ordering of saves and callbacks, and the same error reporting. Until then, registration is probably broken.

RegisterViewModel drives the whole sign-up flow. It loads score rules, stores the full list and picks the last rule whose itemType is 7. It registers with number, password, "1", code and mobileverify. On success it saves the phone and then calls checkRegistration, which fetches user info. It also loads invite info and sends a verification code with "0" after a click-throttle check. Each step reaches into Inject or StoreHelper under names like scoreCheck, saveScoreRules, loginByScancode, savePhone, fetchUserInfo, the registerInvite property and sendRegisterCode. The neighbouring view models and UserDataSource are being moved to real member names such as userInfo(), getUser(), subscribeOn and postValue, and AccountSecurityViewModel now reads the phone straight from StoreHelper.phoneLiveData. So these calls in this file probably point at members that do not exist.

The fix is to rename each call to what the data layer actually offers. That means Inject.pointsDataSource.loadRules(), StoreHelper.setScoreRules, phoneRegister for registration, userInfo() for the fetch, getRegisterInvite() and sendPhoneVerifyCode. I could add compatibility wrappers in the data sources under the old names, but other screens are already being moved onto the real names, and aliases would just hide the mismatch. For the phone, I write StoreHelper.phoneLiveData.value directly rather than keep a save helper. That LiveData is the same one AccountSecurityViewModel now observes, so a registered number shows up there as well. The qualified cn.com.obdarix.ikebang.inject.Inject reference stays, because the comment explains that the imported Inject is the points one.

Threading needs care. Setting .value requires the main thread. The register chain observes on AndroidSchedulers.mainThread(), so onSuccess runs there and the direct set is fine. It also means the update is synchronous, so the number is in place before checkRegistration starts. checkRegistration itself sets no schedulers, and its comment says callbacks arrive on the fetch's thread, which is why finished uses postValue. UserDataSource.userInfo() applies subscribeOn io and observeOn main itself. If getUserDataSource2() returns that implementation, the comment may be stale, but postValue stays correct either way, so I keep it. The comment about itemType 7 and ruleText keeping its previous value still describes the code, and the arguments passed to every call stay unchanged.

A test should pin down the following:
- loadScoreRules hands the unfiltered list to setScoreRules and chooses the last itemType-7 rule.
- A successful phoneRegister with number, password, "1", code and mobileverify leaves phoneLiveData equal to the number and then triggers the user-info fetch.
- A failed registration leaves the phone untouched.
- sendPhoneVerifyCode is called with "0" only when clicks are allowed.